Code that needs the cloud entity database readied before touching its DAOs calls it by several different names: `open()`, `ensureInitialized()`, `initialize()`, and `instance.ensureInitialized()`. This inconsistency makes callers harder to read and maintain. Every call site should use the single name `init()`.

In this closure, when a service from the cloud result matches an entry in `serviceInfos`, it calls `CloudEntityStore.open()` before `query(item.serviceId)`. If the entity's version code or entry flag needs updating, it calls `open()` again before `update(entity)`. The comment there says each access opens the store first. Elsewhere, callers do the same job through `ensureInitialized()`, `initialize()`, `instance.ensureInitialized()`, and, for the manager, `prepare()`. I want one name, `init()`, everywhere, so the "ready the store before use" step reads the same at every site.

I'm changing only the call names, not the call pattern. Each access keeps its own readying call, and the comment about opening before both query and update stays true. `UpdateSubDomainUtil` uses the return value of `open()` as a db handle, so `init()` probably needs to return the database too. Before dropping the old entry points, I still need to check that `CloudEntityStore`'s definition exposes `init()` both on the object and on `instance`. A test should confirm that query followed by update still persists the new `versionCode` and `supportEntry`.